MenuEntry, the restart lambda that re-invokes SettingToggle with its captured label, enabled state and change handler, is written against unclear short-named base types and a unit value whose meaning nobody can read. Rewrite it in terms of the standard Kotlin runtime types so its role as a two-argument composable restart lambda is obvious. Recomposition behaviour and the call it forwards must stay exactly the same.

Today MenuEntry extends w4.j with arity 2 and implements v4.e_2. It stores its content handler as w4.j, casts it back to v4.c_2 when calling Components.SettingToggle, and returns i4.j.a from the bridge invoke. Those names are unclear on their own. The constructor's super(2), the two-argument invoke that takes a composer and a changed int, and the casts to a one-argument handler point to the Kotlin base Lambda, Function2, Function1 and Unit.INSTANCE. The sibling lambdas such as MenuButton and MainMenuContent are being moved to those same Kotlin runtime types, so MenuEntry should match them rather than keep its own aliases.

I keep the shape as it is: the content field stays a Lambda (typed as the Lambda base rather than its Function1 parameter type, as before), the cast back to Function1 stays at the call site, and $changed | 1 still goes through K.p_2.N so the call is forced to recompose. Only types, imports and the return value change. Any caller that builds MenuEntry with a v4.c_2 needs a look to confirm it now passes a Function1. A test should check that invoking the lambda calls SettingToggle with the same label, state and handler, sets bit 1 in the flags, and returns Unit.